SlideDownloader's methods for checking and clearing a template's in-progress state are named as if they dealt with a cache, but they only track active downloads. This misleads callers such as the preview screen. The names should say what the methods actually do.

Today SlideDownloader keeps a set called `downloading`. `isCached` just checks whether a dataPath is in that set, and `removeCache` takes it out. The downloader clears the entry itself on both the success path and in `fail`. The preview activity calls `isCached` to decide whether to start a download, and calls `removeCache` in onDestroy so a later visit can start one again. Neither method has anything to do with cached files. A reader could easily take "not cached" to mean the zip is absent on disk, which is a separate check made earlier with the template folder.

I am renaming them to `isDownloading` and `removeDownloading` instead of adding a real cache. Behaviour stays exactly the same: both methods are still synchronized and still touch only the set. Every caller has to move to the new names: the activity's onDestroy and click branch, the downloader's own success and fail paths, and the assertions in the preview tests. Those tests already pin down that the flag is set after the click and cleared after success, after failure, and after an interrupted download.